The ESC/POS mode arrays in the ticket printing code have names that misdescribe what they do. In the printable class, the array that resets to plain text is called "condensed" and the 0x08 mode is called "dimted". The activity's printing method just calls its arrays prepareX, prepareY, prepareZ and print. Anyone reading or adjusting the ticket layout has to decode the bytes to see which style applies where. The names should say what each mode actually prints, and both places should use the same names.

Both ticket-printing routines write the same ESC ! n sequences. The comment in QueuePrint already explains that ESC ! replaces the whole print mode, so only the last mode written before a piece of text applies to it. The names work against that comment. `condensedMode` is ESC ! 0, which is the plain default mode and not condensed. `dimtedMode` is ESC ! 0x08, which turns on emphasized (bold) text. In StartAntre's `goPrint`, the arrays {27,33,0}, {27,33,32}, {27,33,8} and {27,33,40} carry no meaning at all. `center` is already clear.

I'll rename them to normalMode, doubleHeight, emphasizedMode and boldDouble, since doubleHeight and boldDouble are already in QueuePrint. This is a rename only: the byte values, write order and text stay as they are. I'm not reordering the writes or dropping the emphasized write that comes right before boldDouble. That write has no effect because boldDouble replaces it, and boldDouble already includes the emphasized bit. But removing it changes the bytes sent to the printer, and that is a separate decision from naming. I also considered pulling the arrays into one shared constants holder, but that reaches further than fixing misleading names, so I'm leaving both local declarations where they are.

Every reference in each method has to be updated so nothing still points at an old name. The compiler will catch any I miss. A useful test captures the byte stream written to a mock output stream for a sample queue model and checks it matches the old output exactly, for both paths. The output should also start with the center alignment followed by ESC ! 0x20.